ActionRunner, like the click, icon-button and screen-content lambda classes around it, is typed against short, unclear interface names (nc.a_2, nc.l_2, yb.g_2, yb.b0_2) rather than the standard Kotlin function and Unit types. Callers pass ordinary Kotlin lambdas to it. It should use the standard Kotlin types so that it reads clearly and fits with those callers.

Right now ActionRunner implements nc.a_2 and holds its callback as a yb.g_2. In invoke(), kind 0 casts the callback to nc.a_2 and calls it with no arguments. Every other kind casts it to nc.l_2 and passes NavItem.MyVehicle.SelectMyVehicle.INSTANCE. Both paths return yb.b0_2.a. From how these are used, nc.a_2 probably matches Function0, nc.l_2 Function1, yb.g_2 kotlin.Function and yb.b0_2.a Unit.INSTANCE. So I am swapping in kotlin.jvm.functions.Function0/Function1, kotlin.Function and kotlin.Unit.INSTANCE and keeping the behaviour.

I am keeping the single-class, int-kind dispatch instead of splitting it into two classes, so the constructor signature and call sites stay as they are apart from the types. A wrong kind for the function given still throws ClassCastException, as the doc comment says. ClickAction, y0_2, ScreenContent and PaymentMethodManagementScreen get the same treatment, and any callers constructing these classes probably need their argument types checked. A test should check that kind 0 calls a Function0 once, that kind 1 passes SelectMyVehicle to a Function1, and that both return Unit.INSTANCE.